In the print-status service, the constant holding "已打印" (printed) is named USING_STATUS, which misdescribes it. Give it a name that says "printed" so the toggle between "打印" and "已打印" reads clearly. Behaviour and stored values must not change.

PrintStatusServiceImpl has two status strings. DEFAULT_STATUS is "打印". USING_STATUS is "已打印". When no record exists, USING_STATUS is inserted and returned. The toggle switches a DEFAULT_STATUS value to USING_STATUS and anything else back to DEFAULT_STATUS. "Using" has nothing to do with printing, so a reader of the toggle has to check the literal to see what it means. I'm renaming it PRINTED_STATUS to match the Chinese comment about going from 打印 to 已打印. This is a pure rename. Both literals stay the same, so stored rows and comparisons are unaffected. This fits a wider naming cleanup that also tidies mapper parameter names elsewhere.

The constant is private, so only its uses in this class need updating: the insert, the return, and the toggle branch. A test should check three things. First call for a new biz/bizKey inserts and returns "已打印". Toggling from "打印" yields "已打印". Toggling from any other value yields "打印".